The shared view interface and the save-store and resource helpers that the scene/menu screen depends on now use different method names. The screen still calls the old ones, so the project no longer builds. The screen should compile against the current names and behave exactly as it does today. That covers entering a scene, building its list, the special list at scene 18, scrolling the highlighted row and remembering it per scene, key input and soft-key commands. Nothing in the menu flow should change while the rest of the game moves to the new vocabulary.

This screen implements the game's view interface through eight methods: commitMode, stop, update(elapsed, time), paint(graphics, full), keyPressed, keyReleased, keyRepeated (each taking keyCode and gameAction) and commandAction(Command). It also relies on SaveStore for three things. It records the active scene with setSceneId and reads it back with getSceneId. It uses getItemState to decide whether a list row shows as inactive. It keeps the highlighted row of each scene in SaveStore.flags at index getSceneId() - 1. For scene 18 it fills the list from PackedResources.getEntryNames() and, on selection, stores the chosen row through setFoundation(2, score).

The interface and those helpers have been renamed, and other classes such as SpiderBoard already make their own renamed calls to GameBase. This class is now out of step. That is a compile failure, not a logic bug, so I am only retargeting call sites and method declarations to the current names. I am not touching any of the logic.

The risky part is the mapping of the interface methods, because several of the new names do not describe what the bodies do. commitMode becomes onShow, stop becomes onHide, and paint becomes render. The per-frame tick that counts keyTimer down by elapsed becomes onPress. The method that handles digit keys while sceneType is 3 becomes onDrag. keyReleased becomes onRelease, keyRepeated becomes onMove, and commandAction becomes handleCommand. Why those names were chosen is unclear, but the parameter lists have to line up exactly. onPress must still be the (elapsed, time) tick, and onDrag must still get (keyCode, gameAction) for key presses. Several of these signatures are identical ints, so if I swap two bodies the compiler will not object. The screen would then quietly ignore input or never advance its timer. I should check each body against how the caller now uses the interface method, not rely on the name.

The SaveStore renames are getSceneId to getCurrentGame, setSceneId to setCurrentGame, and getItemState to getStatistic. PackedResources.getEntryNames becomes getLocales, which probably means scene 18 is the language picker. Every use has to move together, and the flags index expression must keep its - 1 offset in both places: when the score is restored on scene load and when it is written after a move. I also need to look at whether other callers of these SaveStore and PackedResources methods, or other views, still use old names. The rest of the project has to build as a whole.

For testing there is now a headless emulator helper. It starts the MIDlet, sends key codes such as UP, DOWN, FIRE and the soft keys to the canvas, and waits on a condition. A test should drive the menu and check several things. Moving DOWN changes SaveStore.score and stores it in flags for the current scene. Reaching scene 18 lists one row per locale, and selecting a row there moves on to the next scene. A soft-key command returns to the previous scene. These checks would catch a swapped interface method that a compile check cannot.